The settings screen code works but is harder to read than it should be. Views are cast to specific widget types only to call plain View methods. Layout params and the media-store URI are written with full package names even though short names are available. Two widget imports are no longer needed. Several names mislead: a "folder" variable holds the camera image file, "dialogs" holds a single confirmation dialog, and the method behind the "forgot password" link is called a verification request. I want this tidied so the code reads honestly, with no change in what the screen does.

The settings fragment wires its rows by casting each `findViewById` result to `TableRow`, `FrameLayout` or `TextView` before calling `setOnClickListener`. The password, referral, picture and secure-mode dialogs do the same kind of cast to `TextView`, `EditText` or `Button` before `setVisibility`. Both methods are declared on `View`, so these casts add nothing. They also tie the code to the exact widget type in the layout: if a row changes from a `TableRow` to another container, it would fail with a ClassCastException for no reason. I will drop the casts wherever only `View` methods are called. I will keep them where a subtype method is really needed, such as `setText` on the old-password and new-password labels and the `EditText` fields that are kept in variables.

Once those casts are gone, `FrameLayout` and `TableRow` are probably unused, so their imports can go. I still need to search the rest of the fragment to confirm nothing else refers to them, or the build breaks. `android.view.ViewGroup.LayoutParams` is already imported as `LayoutParams`, so the fully qualified `new android.view.ViewGroup.LayoutParams(...)` and the qualified WRAP_CONTENT constants in the referral dialog can use the short name. The `LinearLayout.LayoutParams` instances keep their explicit qualifier, so the two classes do not clash. `MediaStore` is already used unqualified for `ACTION_IMAGE_CAPTURE`, so the gallery pick intent can drop the `android.provider.` prefix as well.

In `onCreateView`, the bottom padding comes from `((MainFragmentActivity)getActivity()).getActionBarHeight()`. The fragment probably already holds a `mainActivity` reference, and I will use that instead of casting again. I need to check that the field is assigned before `onCreateView` runs, for example in `onAttach` or in the base class. If it is still null at that point, the padding line would throw where the cast did not.

The renames are about honesty. In the camera handler, `imagesFolder` is built from `session.getCameraImagePath()` and passed as the capture output file, so it names a file, not a folder. I will call it `imageFile`. In the secure-mode flow, `dialogs` is the single confirmation dialog returned by `AlertHelper.showHtmlDialog`. The name is easy to confuse with the `dialogs` layout in the referral dialog, so `confirmDialog` fits better.

The private `requestVerification` posts to `session.getForgotPasswordUrl()` from the "forgot" link in the password dialog, so `requestPasswordReset` describes what it actually does. Because it is private, renaming the declaration and the one call inside the forgot-password click handler should be enough. I will still search the file for any other caller before renaming.

None of this is meant to change behaviour, so a test should pin the current behaviour rather than anything new. It should check four things. Each settings row (password, name, age, referrer, secure mode, PayPal) still reaches `onClick`. The referral, picture and secure-mode dialogs hide and show the same fields as before, and the password dialog still shows the old-password field and the forgot link only when `session.hasPassword()` is true. The forgot link still sends `auth_token` and the other request params to the forgot-password URL. The camera intent still carries the session image path as `EXTRA_OUTPUT`. A compile check also covers the import removals.